The health metric add/edit screen has several rough edges. When deleting a metric, leaving the screen (e.g. backgrounding the app) cancels the request. The spinner can stay up, and a failed delete shows the user nothing. Precision formatting is wrong for steps like 0.5 or 0.25: they are shown as whole numbers. Saving is allowed when a two-wheel metric has no second-wheel value chosen. I want deletes to finish and report errors, including a clear message for connection failures. Values should display with the right number of decimals, and incomplete two-wheel input should be blocked like an unselected value.

Right now the delete flow calls EventUtil.q4Disposal with the fragment itself as owner. onStop calls EventUtil.disposeEvents(this), which is meant to tear down the fragment's other subscriptions. So if the user leaves the screen while the delete is in flight, the subscription is disposed. Neither the success nor the error callback runs, and hideSpinner never gets called. The error callback only logs with Log.d, so even when it runs the user learns nothing.

I don't want to move every subscription off the stop-time disposal, because the existing comment ties those calls to onStop on purpose. Instead I'll give the delete request its own owner, a private final object held by the fragment. I'll dispose that owner in a new onDestroy, so the request can finish while the screen is merely stopped but is still cleaned up when the fragment goes away. onStop should also call hideSpinner, so a dialog isn't left attached while the screen is hidden. One thing I still need to check is that showErrorFromBE and the success path cope with being called while the fragment is stopped, since callbacks can now arrive then.

For the error case I'll use ErrorUtil.getResponseError(throwable). When the reason is "connection", I show a network-specific message. Otherwise I pass the backend's message to showErrorFromBE. I'm writing the Error type fully qualified to avoid a clash with java.lang.Error.

getPrecisionAsFormat currently computes -Math.log10(step) and truncates it. That works for powers of ten, but 0.5 gives about 0.30, which truncates to 0. So half-step metrics print as integers, and 0.25 also loses both digits. The robust fix is to count decimal places directly. I'll build a BigDecimal from String.valueOf(value), strip trailing zeros, and take the scale. Going through the string avoids the binary expansion that new BigDecimal(double) would give. stripTrailingZeros matters because "1.0" would otherwise have scale 1. For whole steps like 10, stripping yields a negative scale, so I clamp with Math.max(0, ...). The javadoc examples need updating to match: 0.01 gives 2, 1 gives 0, 0.5 gives 1, and 0.25 gives 2.

Validation only checks whether valuePicker still shows the select_value placeholder. When shouldShowSecondWheel is true and secondWheelValue is empty, the form passes and saves half a reading. I'll add that condition to the same branch so it raises the same showErrorText and finish flag. TextUtils.isEmpty covers both null and empty.

Tests should pin down the following:
- getPrecisionAsFormat returns "%.2f" for 0.01, "%.0f" for 1, "%.1f" for 0.5, "%.2f" for 0.25, "%.0f" for something like 10, and null for null.
- Validation fails when the second wheel is shown but unset, and passes when it isn't shown.
- A delete that completes after onStop still dismisses the spinner and delivers its callback.
- A connection error shows the network message, and any other error shows the backend message.